The edit-profile view model does not build against the rest of the app. It uses names that match nothing in the project: an unclear `d0` factory type and an `i1.b()` dispatcher. It calls `isSuccess()` as a function. It writes to state fields and address fields that the current state and profile models don't have. The old-values snapshot in `save()` also reads from the wrong receiver. The screen needs to compile and behave correctly again: load the user, save edits, upload avatars and report errors. Editing a name and saving must send the profile and keep the other fields.

Right now `EditProfileViewModel` extends its companion from something called `d0` and launches every coroutine on `i1.b()`. It is unclear what either refers to, and neither resolves to anything in the project. The view model factory the fragment's injector works with is MvRx's `MvRxViewModelFactory`. The work here is repository I/O, so `Dispatchers.IO` is the right dispatcher for `getUser`, `handleAvatar`, `updateProfileAvatar` and `save`. I'll use those real names rather than adding an alias, because an alias would only hide the problem. The `Result` type exposes `isSuccess` as a property, so `userResultSubscriber` has to read it without parentheses. The sibling view models for phone and email probably need the same correction.

The state fields this file writes don't match the state class. Signing failures from `imageRepository.sign` should go to `cloudinaryError`. Failures from the profile update in `updateProfileAvatar` should go to `userUpdateError`. I'll keep the routing exactly as it is: `Result.Error` uses the exception message, and `Result.ApiError` uses `apiError.error`. Only the field names change. The KDoc on `handleAvatar` names the error fields, so it has to follow, or it will point readers at fields that don't exist.

The address mapping is the part where a wrong guess would silently corrupt data. `UserResponse.Profile.Address` uses `state`, `street`, `streetEtc` and `zip`, not `region`, `apartment` and `postalCode`. So `getState()` goes to `state`, `getStreet()` to `street`, `getZip()` to `zip`, and the apartment or unit number goes to `streetEtc`. The current code puts the street into `streetEtc`. Keeping that would overwrite the apartment slot, so this is a remapping and not just a rename. The same applies in `save()`, where the address copy must set `streetEtc` from `apartmentOrUnitNumber`. City and country stay as they are.

In `save()`, the anonymous object that snapshots the old birthdate and phone uses `this.birthdate` and `this.phone`. Inside `object { }`, `this` is the anonymous object itself, so each property reads itself instead of the profile. Qualifying the receiver as `this@run` makes the snapshot hold the loaded profile's values. The birthdate fallback and the phone check later in `save()` depend on that. Otherwise, a save without a new date picked would lose or break the stored birthdate.

Some things stay deliberately untouched. `updateProfileAvatar` still returns early when no profile is loaded, and it still sets the URL on a copy rather than on the profile in state. The `getUser` flow through `execute` also stays the same. The name and address trimming in `save()` stays as it is. I'm only bringing names and receivers in line with the models the rest of the code already uses.

The test should open the fragment through its members injector, with real repositories behind a fake server, and wait until `userResponse.isSuccess` holds. It should then set a first name, trigger the save menu item and wait for `updatedUserResponse.isSuccess`. Finally it should parse the PUT to the user endpoint and check that the new first name is sent and the unchanged last name is kept. It would also be worth checking that `streetEtc` carries the unit number and the street lands in `street`, and that the birthdate survives a save where no new date is picked. Those are the two spots where the wrong code would compile but quietly send bad data.